ArcFrameLayout still imports Utils from the staffapp util package and calls single-letter helpers on ViewCompat (u, f) that are unclear. The shared helpers now live in the core util package, and the rest of the codebase is moving to it. The view should use the core Utils and the real ViewCompat elevation methods, so it builds against the shared modules and reads plainly.

Today init reads the arc height from the ArcFrameLayout styleable, falling back to 40dp through Utils.dp2px from the staffapp util package. It then sets elevation from ViewCompat.u(this). In the measure path, once width and height are positive, it builds the arc path and calls ViewCompat.f twice, once with the stored elevation and once with getElevation() on Lollipop and up. Those names are unclear. They look like an elevation getter and setter, given the arguments they take and the setElevation call around them. Other files are moving off the staffapp Utils to com.zenvetia.core.util.Utils too, so this one has to follow.

The fix is mechanical. I point the import at core Utils and switch the fallback to Utils.dip2px. I should check that the core version takes a Context and a float and returns px the same way, because the 40dp default depends on it. I replace u with ViewCompat.getElevation and f with ViewCompat.setElevation. The behaviour should stay the same: the same elevation is read and applied, and the arcUp and path logic is untouched. I leave the odd (index & 0) == 0 check alone, since it is outside this task. A quick check should inflate the view with no arcHeight attribute and confirm the height equals 40dp in pixels and that elevation is kept after measure.